In the roulette ("轮盘") branch of the code that parses betting options in CenterLotteryActivity5, the local variables holding each option's title and payout multiplier are named `gda` and `giv`. Neither name says what it holds, which makes the long chain of bet-area branches hard to read and easy to get wrong when someone adds or reorders areas. I want those locals renamed to names that say plainly that one is the option title and the other is the rate. Behaviour must stay exactly the same: same labels, same "X"-prefixed rates, same tags, same chip areas.

Right now, for each entry in `itemArray` under the "轮盘" key, the loop reads `title` into `gda`, `st` into `st`, and `value` into `giv`. `gda` is used as the key into `waysLanguageMap`. It is compared against every bet-area label, such as "点数_0", "颜色_红色", "点数_1-12" up through "点数_36", to pick the matching `betTitleN`/`betRateN`/`betBolderN` trio. It is then passed as the area on each `GameChipBean` built from `betlist`. `giv` is used only to form the "X" + value rate text. The other locals, `amountOnAll`, `selfBet`, `cuiArr`, `lotteryInfo`, and `targetView`, already have readable names. So the trouble is just these two opaque names. They appear dozens of times, and a reader has to trace back to the `getString` call to learn what they mean.

The fix is a pure rename. `gda` becomes `title`, matching the JSON field it comes from and the other places where it serves as the area key. `giv` becomes `rate`, matching the `betRateN` views it fills. I am keeping the if/else-if chain as it is. Replacing it with a map from label to view group is appealing because the repetition invites it, but that changes structure and runtime behaviour, such as the order of matching. The request is about readability of names, not a refactor.

I have to make sure `title` does not shadow anything that matters inside the loop. It is a new local in the for-body. If the class has a field named `title`, that field would be shadowed within this block. I should check the class for a `title` or `rate` field and confirm nothing in this block meant to reach one. The same goes for `rate`. Within this method no other local of those names appears in the block, so the compiler will catch any clash.

Every use needs to change, including the one further down where the chip area is set. That happens inside the `betlist` handling, where `chip.setArea(gda)` becomes `chip.setArea(title)`. Missing it would not compile, because `gda` would no longer exist, so the compiler enforces completeness here. Other game activities may have the same `gda`/`giv` pattern. Renaming them is outside this request, but they probably deserve the same treatment later.

Behaviourally, everything stays identical. The null checks `title != null && title.equals(...)` keep their order and semantics. The `waysLanguageMap.put` key is the same string. The landing-sound argument `(cuiArr.size() - 1) == 0` is untouched. No strings, branches, or view assignments change.

For testing, a rename like this is best pinned down by existing behaviour. Feed a roulette option list with a few titles, for example "点数_0", "颜色_红色", and "点数_36", with known values and betlist contents. Then assert that the matching title views show `st`, the rate views show "X" plus the value, the bolder views carry the parsed `LotteryOptionBean` as tag, and the chips added report the title as their area. A title matching no branch should leave `targetView` null, as before.